The local variable that holds the formatted 1..5 level string in the selected slot's bonus display has a narrow, specific name. We want a plain, generic name instead, probably to match the rest of the file's drawing code, with no change to what is drawn.

Right now the code builds the level string from game.vars[64+selected] % 5 plus one. It stores it in levelTxt and appends it to either "体能+" (slots 0, 2 and 3) or "准确+" (all other slots). Both are drawn in 0xFFCC00 at centerX + 14, or centerX + 14 - 5, at y 3. The name levelTxt only describes this one use. It reads as a plain text-to-draw value, so I am giving it a generic name, likely in line with other string locals in the file. That still needs a check against the surrounding code.

This is a pure rename in one scope. I change the declaration and both drawString calls in the switch, and nothing else. I have to make sure no other local in the same method already uses the new name, or the compile would fail. The arithmetic, colours, positions and anchors stay exactly as they are. Any rendering check should show the same "体能+N" and "准确+N" output for each slot as before.